When the monitor's hive.server2.authentication is KERBEROS, the web UI cannot be used. Hive's password providers have no KERBEROS entry, so setting one up fails, an error is logged, and every login is refused. Kerberos clients send their ticket in an Authorization header such as "Negotiate …", and the admin side can already turn such a header into a user. The monitor should accept these tickets too: a ticket the admin side recognises opens a session, and any other ticket is refused with 401. Basic headers and POST /auth should keep working as they do now.

Today, Web.get reads the authentication method from MonitorHiveConf and asks Hive's AuthenticationProviderFactory for a password provider. KERBEROS is not in Hive's list, so that call throws. The catch block then logs "can't be set up: every login is refused" and installs a provider that always throws. Authentication stays on, but authenticateHeader only understands "Authorization: Basic". A Negotiate header therefore never leads anywhere, and every protected route answers 401.

I won't write a new password provider, because Kerberos has no user and password to check. I'll reuse Auth.loginUser instead, which the admin side already uses to map a header to a user. Web keeps a kerberos flag, set from the configured method ignoring case. In authenticateHeader, when that flag is on and the header does not start with "Basic " (case-insensitive), the header goes to Auth.loginUser. A result starting with "_KO_:" means no session and null. Any other result is the user name, and the session opens just as it does after a Basic login. Basic headers and POST /auth still reach the refusing provider. That means a KERBEROS setup only takes tickets, which fits the method. The catch block should stay quiet about the expected failure under KERBEROS and keep logging for every other method. The class Javadoc and the Javadoc on check and authenticateHeader also need to say "an Authorization header" and mention KERBEROS. The Auth.loginUser path still needs a look, to make sure it can run inside the monitor process without anything the admin side normally sets up.

Edge cases: a null header must fall through to the usual 401, and a lowercase "basic " must still count as Basic. The flag has to be set before start() registers the routes.

The test starts Web on a fresh port through ConfWebOptions.UI_PORT, with hive.server2.authentication set as a system property to KERBEROS. The property is cleared in a finally block so later tests don't inherit it. Producing a real ticket isn't practical in a unit test, so the test seeds Auth's husers map by reflection with a known header mapped to a user built through Auth$User. It should check three things: an unknown Negotiate header gets 401, the known one gets 200, and a following request with no header also gets 200 because the session cookie carries over. In the same test I'll also confirm that /get/events states "Content-Encoding: gzip" and that its body really is a gzip stream, since clients depend on that header to decode it.